In the favorites screen, scrolling up to load more does nothing useful. Every request asks for page 1, so pulling up reloads the same first ten items instead of adding the next page. When the network request fails, nothing happens: the user gets no message and the pull indicator keeps spinning. Pull-up should append the next page. Pull-down and a successful delete should start again from the first page. A network error should stop the refresh indicator and show the usual "网络连接错误！" toast, as other list screens do.

Right now `Dorequst` always sends `page` as "1" with `pageSize` "10" and replaces `favorList` with whatever comes back. Both `onPullDownToRefresh` and `onPullUpToRefresh` call it unchanged, so pull-up is just a second pull-down. `onErrorResponse` is empty, so `mPullRefreshListView` never gets `onRefreshComplete()` on failure and keeps spinning.

I'll track the current page in a `pageNo` field, which probably needs declaring with a starting value of 1, and send it as the `page` parameter. Pull-down resets it to 1 and pull-up increments it before calling `Dorequst`. The delete callback, on `getCode() == 1`, also resets to 1, because removing an item shifts the later pages and only a reload from the top is consistent. In the success branch, page 1 replaces `favorList` and later pages `addAll` onto it. I'm keeping the existing reassignment for page 1 rather than clearing and refilling. It still needs a look whether `adapter` holds its own reference to the list, because a reassigned `favorList` would not then reach it through `notifyDataSetChanged`. In the error callback I call `onRefreshComplete()` and show the toast, matching the other list activities.

A test should check the `page` values sent: 1 on first load, then 2 and 3 after two pull-ups, back to 1 after pull-down or a successful delete. It should check that items accumulate across pages and are replaced on page 1. It should also check that a failed request stops the indicator and shows the toast.